The sport screens look up the sport-type name array and the popup animation style through wrapper constant holders (ArrayRes and StyleRes2 in app.resources2) rather than through the module's generated R class. This indirection duplicates what R already provides and has to be kept in sync by hand. The sport history screen, the sport data fragment, the detail screen, the adapters and the sport type lookup table should all reference sport_detail_type and Pop_Anim_Down directly. Names, indexing and popup behaviour must stay exactly as they are now.

Today SportHistoryActivity gets the type names with getStringArray(ArrayRes.sport_detail_type) in two places. One is a loop over mSportTypes. The other builds the list for the type popup. It also passes StyleRes2.Pop_Anim_Down to the CustomPopupWindow builder's setHeight. ArrayRes and StyleRes2 appear to exist only to expose those resource IDs. The generated com.cylalia.lib_core.R already carries array.sport_detail_type and style.Pop_Anim_Down, so I can drop both imports and reference R.array and R.style directly. The other app.resources2 holders (DrawableIds, LayoutIds, ResourceIds, ViewIds) stay as they are. Migrating those is a separate job, and I want this change narrow.

A few things need checking. Importing com.cylalia.lib_core.R must not clash with an R already imported or used in the file. I have to confirm that R.array.sport_detail_type is the same array ArrayRes pointed at. The code indexes it directly with non-negative sport types, so the length and order must match. I also keep the odd pairing where a style ID goes into setHeight and a layout ID goes into setAnimationStyle. It is unclear why the builder takes them that way, and changing which call gets which argument is outside this task.

The same swap has to happen in SportDataFragment, SportDetailActivity, SportTypes, SportAdapter, SportAdapter3, SportHistoryAdapter and SportHistoryActivity2, plus any further users. I need to grep for remaining ArrayRes and StyleRes2 references before deciding whether the holders can be deleted. A test should check that every non-negative type shown in the popup resolves to the same name as before. It should also check that the popup still opens with the Pop_Anim_Down resource.